Several actions in ActionLambda are tied to types from an unrelated feature package: an items view model and handler, a generic item, an offer, and a shared validators object. The screens that build these actions actually pass the app's booking objects, such as the sync and forecast view models, the trip view model, the signed-in user and an ad. So the casts and calls in those branches do not match what callers hand in. The user-selection actions, the email check on the auth step and opening an ad's link should work against the real app model. Their current ordering and effects should stay as they are.

Today branch 7 casts its state to ItemsViewModel, its argument to Item and its extra to ItemHandler. It spins a compareAndSet loop on uiState, copying the current ItemsUiState with the first flag set to true and mask 2044. Then it calls select(item) and handler.handle(item.id). Branch 8 calls select, clears editor.pending and calls editor.update with the editor's three values and true. The email branch checks the trimmed address with Validators.EMAIL.c. Branch 15 reads offer.url. None of these types belong to the booking screens that create the lambdas. Other screen code already passes SyncViewModel, ForecastViewModel, TripViewModel, AppUser and the HomeUiState flow around, so the casts here are wrong for what actually arrives.

The fix is to point each branch at the matching app type and member, not to add an adapter layer. In branch 7 that means SyncViewModel with its state flow from getStateFlow(), a HomeUiState copy with the same arguments, startSync(item) and then ForecastViewModel.load(item.id). In branch 8 it means startSync, then clearing TripViewModel.lastKey before calling loadTrips with trips, groups, country and true. The email check uses the pattern from AuthScreensKt. The ad link comes from Ad.linkUrl. Wrapping the old interfaces around the new types would keep two vocabularies alive for no gain. The comments also need rewording, because they name uiState.i, select and the handler, which will no longer exist here.

Ordering is the subtle part, and I keep it exactly. In branch 7 the state update still finishes before startSync and the load. The loop still rereads the value on each failed compareAndSet, so a concurrent change is not overwritten. In branch 8 lastKey is nulled before loadTrips runs, matching how pending was cleared before update. The email branch still sets "Email invalide" on failure and only clears the error and advances the step on a match. In branch 15 an empty trimmed link still skips parsing and shows the toast. I am assuming HomeUiState.copy takes the same argument shape and mask as the old copy. That needs checking against its real signature, so the true lands on the field meant to show loading.

Other pieces need a look. Every place that constructs ActionLambda with ids 7, 8 and 15 must now pass the objects these casts expect, probably in the passenger content and screen code that already hold these view models. The remaining imports of EditorState, SubmitState and Entry may still serve other branches. I should confirm that before dropping or keeping them. The email pattern's matches call also needs to agree with the old validator on what it accepts.

A test should pin down four things. In branch 7 the flow holds the copied HomeUiState before startSync is called, and load receives the user's id. In branch 8 lastKey is null when loadTrips runs, and the final argument is true. An invalid trimmed email sets the error text and leaves the step unchanged, while a valid one clears it and sets the step to 1. An ad whose linkUrl is blank shows the toast without trying to open anything.